Several screens (data transmission, waiting for connection, scan) each set up their top bar by hand. Each one looks up the QMUI top bar, sets the title and wires a back button that finishes the screen. This duplication makes the screens drift apart and makes the header harder to change in one place. Each screen should just declare its title and get the standard header.

Right now TransmissionActivity.init() looks up R.id.topbar as a QMUITopBarLayout, sets the title "数据传输", and adds a left back image button that calls finish(). WaitingConnectionActivity and ScanActivity do the same with their own titles. The only thing that differs between them is the title string, so the natural home for this is a shared helper. All three extend AdActivity, so I'll call an initTopBar(String) helper with just the title and drop the QMUITopBarLayout import from each screen. I still need to check how that helper is set up in the base class or its parents. I'd rather have one base-class method than a static utility, because it can reach findViewById and finish() directly.

Edge cases: the helper assumes every layout has a view with id topbar. Any screen whose layout lacks it would break, so I need to check the layouts these three use. Behaviour should stay identical: same title text, and the back arrow still closes the screen. A test should launch each of the three screens and assert two things: the top bar shows the expected title, and tapping the back button finishes the activity.